Several helpers in the ICN builder code have names that say nothing about what they do. There is RemoveCharacterSP3 for turning a node id into a valid XPDL Id, Helper_2 for the dependence-tracing routines, and CalneVex_2 for the GraphViz drawing of the dependent net. Anyone reading the XPDL export or the controller has to open each one to learn its purpose. Please give them descriptive names. Every caller, the XPDL generator and the export test included, should keep working and produce the same output as before.

Today GenerateXPDL cleans ids by calling ICNBuilderV1.RemoveCharacterSP3 in three places. It cleans the activity's Id attribute and each edge's node0 and node1 ids when it builds transition refs. It also cleans the _id, _from and _to of every xpdl:Transition. The method replaces every character other than letters, digits, underscore, hyphen and dot with an underscore. Its doc comment already says as much, but the name hides it. So I want to rename it to RemoveSpecialCharacter and leave the body untouched. The output should be byte-for-byte the same.

I could add a well-named wrapper and keep the old method, but that leaves two names for one operation. Callers would drift between them. A straight rename is cleaner, because this is an internal static helper with a handful of callers. In the same pass, Helper_2 becomes DependenceHelper. Its BackTrace, GetFatherList and AddDependentMapListInLoop all serve dependence tracking in the Controller. CalneVex_2 becomes CalneVexGraph, since it only renders the dependent net as GraphViz. Each class moves to a file matching its new name.

Every reference has to follow. That covers the three spots in GenerateXPDL, as well as the comment above the activity builder that names the stripping step. It covers the ExportTest line that builds the expected arc set, and the Controller calls to both renamed classes. I should probably also search for any other callers or reflective uses before I finish. The existing export test already compares transition From>To pairs against the graph's edges after stripping. If it still compiles and passes, it shows the Transition From and To ids still match the graph's edges. No new behaviour needs its own test.